Code that reaches a screen's view binding still casts it to the concrete generated binding class, as in ChatScrollListener's use of ActivityChatBinding. The binding field should already carry its concrete type, so these casts and their imports are clutter. Remove them without changing behaviour.

In ChatScrollListener, when the last fully visible item differs from chatActivity.lastAskIndex, the code looks up that item's ScrollView via chatAdapter.getViewByPosition and resets it to the top. To reach the RecyclerView it casts chatActivity.binding to ActivityChatBinding. That cast is only needed if binding is declared with a general type. The same pattern shows up in TemplateItemClickListener3 and AiCreateChildFragment, which suggests the base activity and fragment classes are, or are about to be, typed by their binding, for example BaseFragment<FragmentChildAiCreateBinding>. Once binding has its concrete type, the cast and the databinding import are useless, so I drop both and read chatActivity.binding.recyclerView directly.

Before relying on this, I still need to check that ChatActivity's declared binding type is ActivityChatBinding. Otherwise removing the cast breaks the build. Nothing changes at runtime: the comparison against lastAskIndex runs before lastAskIndex is updated, and the null check on the found scrollView stays as it is. The main test is that the project compiles. A quick check that scrolling to a different chat page still resets its inner ScrollView would confirm nothing regressed.